When the app is started from an invite link, the user sees the invite dialog, and closing it goes nowhere: the invited magazine never opens and the invite card never appears. Opening the app from the link should lead the user to that magazine, with the invite card (who invited them, Accept or Dismiss) above its items. Otherwise the invite cannot be accepted from the link.

Right now SectionFetcher only handles the sending side. It creates an invite and shows a toast when that fails. Nothing takes an invite URL and turns it into an open magazine. The dialog callback in FirstLaunchHelper only schedules the compat check, so the invite URL that the activity was started with is dropped. The Navigator page already builds the action bar and content for a section. It needs an optional Invite so it can put the InviteCardView between the bar and the items, and the card should hide itself once it is accepted or dismissed.

I'll add a function to SectionFetcher that fetches the invite URL with flapClient as a plain map, reads title, authorDisplayName and section, and builds the Invite. It then gets the magazine section from the user with that title and opens a Navigator carrying the invite, with navFrom set to "invite". If the fetch fails, it shows a toast saying the invite could not be opened. Reading a raw map is simpler than adding a response model, but the section cast assumes the server always sends the field. The FirstLaunchHelper callback then calls this when the intent has the "extra_invite_url" extra. A test should start the app from a real invite link, close the dialog, and check that the card's texts show up above the magazine's own header. It should also check that accepting the invite logs the user in and makes them a contributor.